The lead repository in the sales app is written against single-letter reactive types and operators (n, p, a, and a callback class from io.reactivex.c) whose meaning is unclear. It also depends on an old name for the lead network interface. The rest of the lead flow, including the contract and the adapter, is moving to the standard RxJava 2 Single types. This class needs to match, so the whole flow builds against the real library and the next reader can tell what it does. Submitting a lead and listing leads must behave exactly as they do now.

Today LeadRepository wraps the lead network interface and adds the auth header, user id and tenant id to every call. The tenant id comes from session.getRole(). submitLead and getLeadList each take the interface's result and chain it through a method called `a`, passing an anonymous `io.reactivex.c.e`. Inside, a helper copies the reply's message and status into lastSubmitMessage/lastSubmitStatus or lastListMessage/lastListStatus, then wraps the same response again with `n.a(response)`. In effect this is "record the body, then pass it through unchanged". The type names hide that: `n` works as a single-value stream, `p` as its source type, and `a` is used both as the chaining operator and as the static wrapper. What they actually are is unclear.

The trigger is the rest of the flow. LeadContract.LeadApi and LeadApiAdapter now declare `Single<...>` for submitLead and getLeadList, and the adapter returns the repository's results directly. If the repository keeps returning `n<...>`, the adapter no longer compiles. The network interface is also being renamed to LeadApi under flow.api, so the import, the field and the constructor parameter all change. The constructor otherwise keeps the same shape and argument order. Other services, such as the check-in one, are being moved the same way, so I follow their pattern: `Single`, `SingleSource`, `flatMap` with `io.reactivex.functions.Function`, and `Single.just`.

I could collapse each chain into a `map` or a typed lambda, since flatMap plus just does the same thing. The new follow-up and upload data sources use typed generic Functions. I am keeping the raw anonymous Function with its `Object apply(Object)` and the cast into the named helper, though. That matches how the check-in service was converted, and it keeps this a pure type migration with no change in behaviour to review. Typing it more strictly can come later.

The edge cases stay as they are, and I need to keep them intact. The recording happens only inside flatMap, so an error from the call skips it and the last status and message keep their earlier values, as the class comment says. When forToday is true the undated fetchLeads endpoint is used and startDate/endDate are ignored. Credentials are read once in the constructor, so later session changes go unseen. I am not touching how the auth header is built here. Whether the session getter names it uses still exist after the session changes needs a look, because the check-in service's getters are changing. Anything else that calls the repository or the old interface name also needs checking.

A test should pin down that submitLead emits the same response object and sets lastSubmitStatus and lastSubmitMessage from it. It should check that an error from the call leaves the previous values in place. For getLeadList, it should check that forToday calls the undated endpoint while the other path passes both dates, and that the list status and message are stored from the reply.